In the product search screen, the code that applies fast-inventory stock to the result rows is an anonymous lambda. The online shopping home screen repeats the same logic. It should become a named unit that can be reused and tested, with unchanged behavior.

When the search results are not empty, the code gets the store number from AppState.nearStore, falling back to an empty string, and calls checkProductsStock. The success lambda walks the result list. For each product it sets fastInventory from the stock map by SKU, using 0 when the SKU is missing, and sets isGetFastInventoryDone to true. Then it invokes heightList. The second callback does nothing. The online shopping home fragment passes FastInventoryCallback2, built from its list, itself and its block, where that loop would go. Keeping two hand-written copies invites drift, and a closure cannot be tested on its own.

I'll pass a named action built from the list, heightList and the fragment. The fragment goes in too, probably so the action can tie itself to the screen; I need to check what it does with it. The empty second callback stays as it is. A test should pin down that every row gets its stock, that a SKU absent from the map yields 0, that the done flag is set before heightList runs, and that heightList runs once.